The billing inquiries test no longer matches how the app behaves. After searching ACC-105, the wizard first shows a "Tax related" summary, and the "Tax inquiry" screen only appears after expanding it. The form also submits the account from the first text area as the description. The test should follow this flow again so it gives a dependable signal.

The test currently types ACC-105, clicks btnSearch, and then waits for "Tax inquiry" before pressing btnYes. The wizard now shows a "Tax related" entry first, along with the note "There are 1 other inquiries". "Tax inquiry" becomes visible only after btnPlus is clicked. So I will wait for "Tax related", keep the existing other-inquiries assertion, click btnPlus, wait for "Tax inquiry", and only then press btnYes. Pressing Yes too early would act on the wrong inquiry.

On the tax form, the test fills area2 with free text and checks that the text appears in the multipart body. The field that now ends up in the payload's description is area1, and the value expected there is an account number. I will set area1 to "ACC-106" and assert that the body sent to the billingactivity create endpoint contains the JSON pair "description":"ACC-106". That is stricter than matching the bare value because it ties the value to the correct key. The checks for name="activity" and "BI-900" stay as they are. The card.io instrumentation config that is being added to the payments test is unrelated to this flow.